Null checks on incoming arguments are written several different ways across the codebase. This class calls a short, unclear method `e` on a `kotlinsupport.Intrinsics` class. Other classes use a `NullChecks` helper or a class named `i_2`. Most of these take the parameter name first and the value second. I want every such check to go through the standard Kotlin runtime `Intrinsics` methods, with the value first and the name second. The checks would then read the same everywhere, mean what their names say, and no longer depend on separate local helpers.

In `SubscriptionCellRewriter`, all four branches selected by `kind` (0, 1, 2, and the default) start with the same guard, `Intrinsics.e("list", list)`, from `kotlinsupport.Intrinsics`. It is probably a non-null parameter check. The short name hides that, and it puts the label before the value. The other classes that change with this one show the same pattern under different names: `NullChecks.checkNotNullParameter`, and `i_2.e` or `i_2.d`. So the problem is scattered helpers, not a bug in this class. I am settling on `kotlin.jvm.internal.Intrinsics`, which the project already imports elsewhere. Its `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` state their purpose, so a reader does not have to learn one more local wrapper.

The edge case is argument order, because these helpers disagree. If I swap from name-first to value-first and get one call wrong, the check is handed the string literal as the value. That value is never null, so the check would stop guarding anything, though here it fails to compile, since the name parameter is a `String` and `list` is not. I have to make sure `list` comes first and `"list"` second in every branch. I also need to keep parameter checks apart from expression-value checks. This class has only parameter checks. Elsewhere, the `d` variant maps to the expression-value form.

Nothing else in this class should change. The `CollectionsKt` import, the grouping into `LinkedHashMap` by subscription, and the matcher chain in case 1 stay exactly as they are. Remaining callers of `kotlinsupport.Intrinsics`, `NullChecks` and `z2.i_2` in other files still need a look, as does whether those classes can then be dropped. A test should call the rewriter with a null list for each `kind`, including a value outside 0–2. It should check that each call fails at once with a null-parameter error that names "list", before any grouping or matching runs.